When an order image is saved in OrderImageActivity, a failure goes unnoticed. This happens if the file can't be opened, if writing fails, or if the bitmap won't compress. The user gets no feedback, and the code probably goes on as if the save worked. A failed save should tell the user and stop there.

Right now the save routine opens a FileOutputStream on currentFile, compresses the bitmap as JPEG at quality 100, and flushes. It ignores the boolean that Bitmap.compress returns, so a failed encode looks like success. Both the FileNotFoundException and IOException catches only print the stack trace and then fall through. Whatever comes after the try block probably still runs, for example telling the user it saved or using the file. The finally block closes the stream, and that should stay the same.

I'll treat a false return from compress as an IOException so that every failure goes through the same catch. In each catch I'll show a short "保存失败" toast and return early. The finally block still runs on return, so fos still gets closed. A test should make compress fail and make the file path unwritable, then check that the failure toast appears and the success path does not run.